The offline tools test checks only two hand-picked assets, a script under arcade and the site theme stylesheet, for their MIME type. If any other asset the offline handler is meant to serve goes missing or gets the wrong type, the test still passes. The test should cover every allow-listed path, so the offline pages do not quietly break.

Today the test fetches a few pages through the WebView interception and compares their bytes against the offline assets. Beyond that it asserts MIME types for just play.js and site-theme.css. OfflineTools keeps a private static set, PATHS, which is probably the allow-list the interceptor uses. Nothing checks that every entry in it resolves to a real asset with a sensible content type. A typo in the set or a dropped file would go unnoticed.

I plan to read PATHS through reflection rather than copy the list into the test. A copy would drift out of sync, and the field is private, so reflection is the only way to reach it without widening its visibility. For each entry I will fetch ORIGIN plus the path and assert a 200 status. I will also check that the MIME type starts with the type expected from the suffix: text/css for css, text/html for html, application/json for json, and text/javascript for anything else. I use startsWith because the type may carry a charset parameter. Each assertion message names the path, so a failure points straight at the bad entry. The 403 checks for the wasm file, the foreign host and the API URL stay as they are. The test method needs to declare or tolerate the reflection exceptions, so I still need to check its signature.